On Android 13 and newer, the My Widgets screen's receiver for widget-creation results is registered without saying whether other apps may send to it. Newer Android versions require that choice for context-registered receivers. It should be declared app-private there, while older versions keep working as they do now.

Right now the fragment builds an IntentFilter for the create_widget_success and create_widget_failure actions. It calls activity?.registerReceiver(widgetReceiver, filter) with no flags. From Tiramisu on, the platform wants an exported or not-exported flag when registering. These broadcasts only report the app's own widget creation, so RECEIVER_NOT_EXPORTED fits. I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the plain two-argument call, because the flag constant is not available on older APIs. I could use ContextCompat.registerReceiver instead, but a simple version check keeps this one-line change local.

The comment pairs this registration with the unregister in onDestroy, and that pairing stays. Whatever sends these actions probably needs a look: with a not-exported receiver, a broadcast has to come from inside the app, ideally with setPackage. Build and Context need imports. A test should check that the success and failure broadcasts still reach the fragment on API 33 and later, and on an older API.